The enum range verifiers currently split their number checks across two helper classes. Most `mapIntN` checks go through one helper class. A few checks, such as `isCode` and `isType`, already go through `EnumNumberHelpers`. So anyone reading or changing `RangeVerifiers`, `ViewCountVideoTypeVerifier`, `RangeChecker` or `EnumVerifiers` has to look in two places to see what a verifier id accepts. The goal is one home for all enum-number mapping helpers, with every verifier calling that home. Which numbers each verifier id accepts or rejects must not change.

Right now `RangeVerifiers.isInRange` switches on `categoryId`. Most cases call `SharedHelpers.mapInt1`, `mapInt3`, `mapInt9`, `mapInt11`, `mapInt13` or `mapInt17` and treat a zero result as rejection. Cases 8 and 16 already call `EnumNumberHelpers.isCode` and `EnumNumberHelpers.isType`. Cases such as 3 and 11 rely on `forNumber` returning null. The same mixed pattern appears in `ViewCountVideoTypeVerifier`, `RangeChecker` and `EnumVerifiers`, so the mapping helpers for one concern live in two classes. That split is what I want to remove.

I'm making `EnumNumberHelpers` the single owner and not the other way round. It already holds related enum-number helpers, such as `isCode` and `isType`. Moving the `mapIntN` methods there and retargeting each call is a purely mechanical rename. I'm keeping the per-id cases separate rather than merging ids that share a helper. Comments elsewhere say the cases stay separate so that changing one id leaves the others alone. The `forNumber`/`fromNumber` null checks and the inline literal comparisons stay as they are, since they don't involve either helper class.

Other work follows from this. The `mapIntN` method bodies must move unchanged, keeping the same zero-means-reject contract. Every remaining `SharedHelpers.mapIntN` caller across the project needs retargeting, because other files beyond these four probably call them too. Whether `SharedHelpers` keeps any other members still needs a look before deciding if it goes away. A test should pin down, per verifier id, that the set of accepted numbers is unchanged. Worthwhile inputs are 0, negative numbers, values just past each helper's upper bound, and ids that share a helper, so that they still agree.